In ItemSaveCallback, the field holding the Sticker is called "callback", which misleads readers into thinking it is a listener rather than the sticker being unlocked. It should be named for what it is, so the reward dialog's dismiss and unlock paths read clearly.

ItemSaveCallback implements RewardDialog.RewardDialogListener and holds a Sticker in a field and constructor parameter both named callback. In onUnlocked it calls callback.enableAndSave with the activity's base context and then refreshes the StickerAdapter. In onDismissed it checks callback.enabled before calling activity.showFrames(path, list). The name suggests another listener, but the object is the sticker whose state gates the frames. Other classes in this cleanup get the same treatment: vague locals are replaced with descriptive names, and magic visibility ints become View constants.

I'll rename the field and the parameter to sticker and update the two uses. The behaviour stays the same: the enabled check, enableAndSave, and notifyDataSetChanged all remain. Because the field is public final, I still need to check whether anything outside this class reads callback directly and update it if so. There is no logic change, so a test would only need to confirm that onDismissed calls showFrames only when the sticker is enabled, and that onUnlocked enables the sticker and refreshes the list.